The app bar composable constants have misleading names. One is a "marker" but is really the title text, and another claims to open a browser dialog but supplies the "open in browser" title. The holder class they point to is also poorly named. Give them names that say what each renders, so call sites read correctly.

AppBarComposables is a Function2 keyed by an int mode. Its static instances for modes 0 through 3 are currently named INSTANCE_MARKER, BACK_BUTTON, REFRESH_BUTTON and OPEN_BROWSER_DIALOG. The doc comment already says mode 0 is the title bar text, so INSTANCE_MARKER hides its purpose. Mode 3 is the "open in browser" title, not a dialog, so OPEN_BROWSER_DIALOG misleads too. I'm renaming them to TITLE and OPEN_IN_BROWSER_TITLE. The mode numbers stay as they are, so behaviour does not change. I'm keeping the static block, where modes 1 to 3 are assigned, and updating its comment to name TITLE and BroadcastScreenSingletons.

This is part of a wider rename. The singleton holder is now BroadcastScreenSingletons, and its misnamed fields are now openLinkLabel, openInBrowserTitle and openLabel. In BroadcastCardContent, the dialog title used to be a field called loadingContent, which was plainly wrong. SettingsContent used for tab labels becomes TabLabelContent. Every reference to the old names in other files still needs updating. The build breaks on any I miss, which is the main check. A quick UI test should confirm the link dialog still shows the same title and button labels.